The catalog screen composables declare their modifier locals with the opaque types r0.r_2 and r0.o_2. The empty starting modifier is reached as r0.o_2.b, and modifiers are materialized through r0.a_2.c. A reader cannot tell that these are Compose Modifiers, which makes the layout code in the navigation and publication items hard to follow. Other screens are being moved to the public Compose Modifier API at the same time. I want this file to read in terms of Modifier and Modifier.Companion, with the same behaviour as today, so the screens are consistent and readable.

Today every modifier local in this file has one of two unclear types. The result of PaddingKt.padding, SizeKt.width, ClickableKt.clickable and the rounded-corner image modifier is typed r0.r_2. The empty base modifier in NavigationItem and the publication item is taken from r0.o_2.b. Before each Column node is built, the clickable modifier goes through r0.a_2.c(composer, clickableModifier). All of these work, but nothing in the file says that r0.r_2 is a modifier chain, that r0.o_2.b is the empty modifier, or that r0.a_2.c materializes composed modifiers against the composer.

This is a readability and consistency problem, not a behaviour fault. The sibling screens I am changing together (onboarding, link input, report filter) follow the same recipe. They type locals as androidx.compose.ui.Modifier, use Modifier.Companion for the base, and call ComposedModifierKt.materializeModifier in place of r0.a_2.c. I will use the same mapping here so that a reader sees one vocabulary across screens.

I am only renaming types, not restructuring. The composer bookkeeping stays as it is: the composer.O skip check on ($dirty & 0x13) != 18, the `invalid` flags that decide whether the click handler is rebuilt, and the X/p group calls. Rewriting these into idiomatic Kotlin-style Compose would be tempting, but it would change slot layout and skip behaviour. The Compose API names also cover only part of the file. Alignment stays r0.h_2 read from r0.c_2.y, the image shape call stays v0.e_2.d(..., J.e_2.a(8)), and the node factory stays R0.h_2. Those need their own mapping before I touch them, so I leave them.

The part that needs care is identity. Typing `modifier` as Modifier and assigning Modifier.Companion only holds if r0.o_2 really is the companion object, with r0.o_2.b as its instance. Likewise r0.r_2 must be Modifier and r0.a_2.c must be materializeModifier. The sibling files make exactly these substitutions, which strongly suggests they hold. I still want a build to confirm the new signatures resolve. SizeKt.width, SizeKt.size, SizeKt.height, PaddingKt.padding and ClickableKt.clickable must all accept and return Modifier. LabeledImage must take Modifier as its third parameter.

The two new imports go next to the existing androidx.compose imports. In the other files the r0.o_2 and r0.r_2 imports are also dropped. Here the old types are written fully qualified, so there is probably nothing to remove, but I will check for leftover references so that none remain. The catalog list screen also has `modifier` built from PaddingKt.padding(fillElement, padding), and that one changes type too. The shared padding of 16, used for both the inset and Arrangement.spacedBy, is untouched.

For tests, the behaviour should be exactly the same, so UI checks should pin it down. NavigationItem and the publication item should still render at width 100 with a 90-sized rounded image and a 4 spacer, and a click should still invoke the callback. The list should keep its 16 inset and spacing. Any screenshot tests should show no pixel difference.